The startup task code produced for recorder invocations stores the recorder instance in a local named `$result`, which misleads readers. The value is the recorder, not the result. That local should be named for what it holds, so generated startup tasks read clearly when people inspect or debug them.

Right now deploy_0 builds the recorder, here `new CORSRecorder((VertxHttpConfig)vertxHttpConfig)`, and assigns it to a local called `$result`. The next statement calls `corsHandler()` on it and stores the return value under "proxykey24" via `$startupContext.putValue`. So `$result` holds the recorder, and the real result is the return value of the method call. Anyone reading this startup task, or a stack trace, gets the wrong idea. The same pattern appears in the tasks for VertxEventBusConsumerRecorder and VertxHttpRecorder. That suggests one shared emitter names the variable, and I'll change the name there rather than in each task.

I'm naming it `recorder`. That drops the `$` prefix, which the other locals such as `vertxHttpConfig` don't use. I need to check that no constructor parameter or other local emitted in the same method is already called `recorder`. The constructor arguments, casts, `RuntimeValue` wrappers and proxy keys stay as they are, so behaviour doesn't change. A test should compare the generated startup task source against the expected text.